Common request parameters keep sending the last ticket even after it becomes empty, for example after logout, so later requests carry stale credentials. The cached parameter map should also be built consistently when several threads request it at the same time.

buildCommonParams lazily creates commonParamsCache on the first call and fills the static fields, then refreshes some per-call values. When ticket is non-empty it is put into the map. When ticket is empty nothing happens, so a value cached earlier stays and keeps going out with every request. The fix is to remove the "ticket" key whenever ticket is empty. Keeping it missing matches the non-empty check, which already avoids ever storing an empty string. A second issue is the unsynchronized null check on commonParamsCache. Two threads can each create a map, and one thread's puts can land in a map that is then replaced. Making the method synchronized on the class is the simplest fix. The map is already a ConcurrentHashMap, but that does not protect the check-then-create step.

A test should set a ticket, build the params, clear the ticket, and build again. The second result should have no "ticket" key. I still need to check how ticket is obtained before this point, and whether callers copy the returned map or share the cached instance. If they share it, the removal affects any map a caller is still holding.